The SummaryFooterContent constructor takes parameters named str, z and function0, which tell a reader nothing about what they carry. The parameters should have names that match the fields they fill, so callers and maintainers can read the signature directly. Behaviour must stay exactly the same.

The constructor of SummaryFooterContent copies its arguments straight into fields named modifier, text, enabled, onClick, changed, defaults and variant. The modifier, changed, defaults and variant parameters already share their field names. The other three are called str, z and function0, so the signature reads like a list of types rather than meanings. The doc comment says the field order follows the shared parameter list of TotalSummaryFooter and BottomButton, which makes unclear names more costly, because anyone checking that order has to map each opaque name back to its field.

I'm renaming those three parameters to text, enabled and onClick. Since that shadows the fields, the assignments keep the this. qualifier. I'm leaving the order and types alone: changing the order would break the match the comment describes and every call site. Java callers pass arguments by position, so nothing else needs to change. No test needs to change because behaviour is identical, though an existing construction test should still pass.